The main activity keeps its listener for login and account-switch results private, so other parts of the app (for example screens or helpers hosted inside this activity) cannot reach it and cannot forward auth results to it. They need a standard way to get hold of the activity's auth listener. That way, the logins after the first one, from account switches, still reach the account switcher no matter where they start.

Right now CosmosMainActivity holds a private authListener, an anonymous AuthListener. Its showProgress and hideProgress do nothing. Its onActionPerformed passes the logins after the first, the ones an account switch triggers, on to the account switcher. Because the field is private, anything that only holds a reference to the activity, probably through a cast to an interface, has no way to get at it. The project already has an AuthListenerProvider interface in ua.gartevan.cosmos.base. That fits better than a new accessor method or making the field plain public, because callers can check for the interface and need not depend on the concrete activity class. So I make the activity implement AuthListenerProvider and turn the field into an override val with an explicit AuthListener type. That way it satisfies the interface property and I don't have to copy it into a getter.

The listener's behaviour stays the same. I'm only changing its visibility and declared type. I still need to check that AuthListenerProvider declares a val authListener of type AuthListener and nothing else that would need implementing. I also need to check that the consumers that look up the provider get this same instance. A test should cast the activity to AuthListenerProvider and confirm that a follow-up login delivered through the returned listener reaches the account switcher.